The property reference class w_2 always hands back null from its getter and setter accessors, even though it looks up the real accessor on the reflected property. Anyone reading or writing through this mutable property reference hits null. The accessors should return the actual getter and setter objects.

Right now getGetter and getSetter in w_2 cast getReflected() to MutableProperty0 and call getGetter or getSetter on it, then throw the result away and return null. The bridge methods getGetter_2 and getSetter_2 do the same with the local overrides: they call them and then return null. So every path to an accessor on this kind of property reference yields null, and callers will probably fail with a NullPointerException as soon as they try to invoke the getter or setter. The work is already being done; only the value never makes it back.

The fix is to return the value each call already produces, in all four methods. No new delegation logic is needed. The bridge methods keep delegating to the typed overrides rather than calling the reflected property directly, so both paths share one route. A failure in getReflected() or in the cast still propagates as it does today. A test should check that both getGetter and getGetter_2 give back a non-null accessor that matches the reflected property's getter, and the same for the setters.